Two test classes, FindFriendsJobsTest and AccountJobsTest, each keep their own private copy of the same helper. It lets the main looper run until a given amount of real time has passed since a start point. Keeping the copies in step is error-prone. The helper should exist once, alongside the other shared screen test helpers, and both tests should keep their current timing behaviour.

Right now FindFriendsJobsTest and AccountJobsTest each declare a private static waitUntil(from, ms). It loops while System.currentTimeMillis() is below from + ms, sleeps 10 ms, then calls idle(). The two copies are identical, and both are used by the reopened-share tests. Those tests wait until 2000 ms after opening, reopen the share, then wait until 4500 ms and check the pager is still on item 0. The Screens class already holds helpers both tests use, such as started, so the shared wait belongs there. I'll make it public static there, with the same body and doc comment, and delete the private copies.

The moved method calls idle() without a prefix, so Screens needs an idle() of its own that it can reach. That probably already exists, since the test classes call one, but it still needs a look. Each test then imports com.caltavex.hiking.Screens and calls Screens.waitUntil. Behaviour must not change: both reopened-share tests should still pass with the same 2000 and 4500 ms points.